The user list adapter still tracks and cancels its follow, unfollow and unblock requests through the old in-house call wrapper type, while the follow and block API interfaces it talks to are moving to return standard Retrofit calls. Other screens in the same area, such as the user interactor and the collect and user list activities, are being moved over at the same time. The adapter should hold, enqueue and cancel these requests as plain Retrofit calls. Its behaviour does not change: it still tracks pending requests and cancels them when disposed, skipping null entries.

Today UserListAdapter keeps a pendingCalls set of ApiCall3 objects. When a follow button is tapped, the user is marked following, the bell is rebound, and the call from followApi.followCall is added to the set and enqueued with a RoomApiCallback. An unfollow leaves the model alone until onUnfollowSuccess, but adds and enqueues followApi.unfollowCall straight away. The unblock path shows a non-cancelable progress dialog and enqueues blockApi.unblockUserRx. dispose walks the set and cancels each non-null entry. The only thing tying this to the old wrapper is the declared type of the set and of those locals, plus the import.

The neighbouring classes (UserInteractor, CollectListActivity, UserListActivity) are switching their sets and locals to retrofit2.Call. So I should do the same here rather than keep an adapter or shim around ApiCall3. Wrapping would leave two call abstractions alive for no gain. I'll use the raw Call type, as UserInteractor and CollectListActivity do, since the set mixes responses of different types. I still need to check that followCall, unfollowCall and unblockUserRx really return retrofit2.Call now. I also need to check that RoomApiCallback.createWithHandlers produces something Call.enqueue accepts, meaning a Retrofit Callback. That is probably true given the other files, but I should confirm it. The raw type may bring unchecked warnings, which I'm accepting.

I'm not touching edge cases. Calls stay in pendingCalls after they finish, and the unblock call is not added to the set in this path, even though the dispose comment mentions unblock. The null check in dispose stays. A test should check two things. First, that follow and unfollow calls land in pendingCalls and are enqueued. Second, that dispose calls cancel on every non-null entry and tolerates a null entry. Mocked Retrofit Calls from the mocked follow and block APIs should be enough for both checks.